The all-circle screen, like other network-using screens and services, refers to HTTP classes by short, unclear names for the call, response and request parameters, which makes the code hard to read and maintain. It should use the networking library's real, readable types. Loading the circle list, joining a circle and handling network errors must work exactly as before.

Today the activity imports types named c.ac, c.e and com.b.a.h.b_2. It builds request parameters as a b_2 for both the all-circle GET and the join-circle POST, and it overrides handleNetErr with an e call and an ac response. That signature also has a type named e next to an Exception parameter named e, which is confusing to read. These types are really OkHttp's Call and Response and OkGo's HttpParams, so I am switching the imports and declarations to okhttp3.Call, okhttp3.Response and com.lzy.okgo.model.HttpParams. I am not wrapping them in project-specific aliases, because that would only add another layer to decode. The logic stays the same: the loadingFlags guards, the "type_id" key, customSignRequestParamsEC, the request types 0 and 1, and the showErrorIfNoTypes call after super.handleNetErr.

This cannot be done in this file alone. handleNetErr is an override, so BaseActivity and the ResponseCallback contract probably need the same parameter types, or the override breaks. The NetworkClient methods that take params also need to accept HttpParams, and those still need a look. The sibling activities and services are moving in step, including onBefore, onCacheSuccess and onCacheError. A build is the main check. Beyond that, a test should confirm that the circle list still loads, that joining still sends type_id, and that a network failure still shows the error state.